On the contacts screen, tapping or dragging over a letter in the quick side bar jumps to the wrong spot in the friend list. It seems to scroll by the letter's place in the side bar instead of to the first contact whose name starts with that letter. Also, when the friend list loads again, the side bar can show letters that are duplicated or out of date. Tapping a letter should land on the first matching contact.

Right now onLetterChanged checks that the letter is in mLetters and then calls contactsRecyclerView.scrollToPosition(position). That position comes from the side bar, so it is the letter's index among the side-bar letters, not an adapter position. They only line up by chance, since any letter can have many contacts. To fix it I keep the sorted list that I pass to mAdapter.setData in a field, mFriendAccounts, which starts as an empty list. On a letter change I walk that list and scroll to the first entry whose pinyin_name begins with that letter when uppercased. An empty pinyin counts as "#". I compute the initial the same way the list of letters is built. Otherwise the '#' group, and any name that is not a letter, would never match.

When data loads I also need to clear mLetters before filling it again. As the code is now, each refresh appends to the old letters, so the side bar fills up with duplicates or letters that no longer exist. I only update mFriendAccounts in the branch with data. When the list is empty the side bar is hidden, so keeping a stale reference there is harmless, though it is probably worth a second look. A test should check that picking a letter scrolls to the index of the first contact with that initial, that '#' goes to contacts with no pinyin, and that loading twice leaves no duplicate letters.